DialogActionListener still carries a branch that, when a bottom sheet reaches the hidden state, writes Boolean.TRUE into a StateHolder's state. Nothing should depend on that path anymore. It should be dropped so the listener handles only animated-theme fragments, custom-theme dialogs and plain bottom sheet dialogs.

The listener switches on type inside its state-change callback. Type 0 is an AnimatedThemesFragment, type 1 a CustomThemesDialogFragment, type 2 a StateHolder, and any other value a BottomSheetDialog. The type 2 branch calls state.p(Boolean.TRUE) when the new state is 5 (hidden). This is the only thing that pulls the state.StateHolder import into this class. I am taking that branch out, along with the import and the mention of type 2 in the class comment.

Once the case is gone, a listener built with type 2 falls through to the default BottomSheetDialog branch. It would then cast its target to BottomSheetDialog and fail if the target is still a StateHolder. So before I remove it, I have to confirm that no constructor call anywhere still passes 2 with a StateHolder target. Cases 0 and 1 and the default cancel-on-hidden behaviour stay as they are. A test should check that a default-type listener still cancels its dialog only on state 5, and that cases 0 and 1 behave as before.